Push notifications have two bugs. When a message with an attachment has no text of its own but follows other messages, its photo note starts with a stray line break. A pushed confirmation decision is also dropped whenever the user already has one, so the stored state can contradict the notification just shown.

In the loop that builds the notification body, the line break before the photo note is decided by contentText.length(). That checks everything appended so far, not just the current message. So a text-less attachment message that comes after earlier messages gets a "<br/>" with nothing of its own above it. I'll key the check on the message's own content with TextUtils.isEmpty(message.getContent()). That also covers a null content. A test should pin down a multi-message list where a later attachment-only message has no break before "(", and one where a message with text gets exactly one break.

In onConfirmationMessage, setConfirmed only runs when isConfirmed() is null. A second push that flips the decision is silently ignored, while the notification still follows the pushed value. I'll apply the pushed value whenever userData exists, so the later decision wins. updateUserData is still called even when userData is null; that probably needs a separate look. Tests should confirm that a true-then-false sequence stores false.